The edit players screen reads its views from the product list binding under names like its player list, course name, holes, player count and booking date texts, and a no-internet layout. The binding only exposes its generic product-list names, so that screen cannot reach its views. It needs to get them without breaking existing callers.

Right now the binding holds fields such as recyclerView, emptyTitleText, emptySubtitleText, actionText, footerText, priceText and navBar, and the constructor assigns them from its arguments. The edit players screen expects different names: playersRecycler, brandNameText, courseNameText, holesText, playersCountText, bookingDateText and noInternetLayout. Renaming the existing fields would break whatever code already uses the product-list names. So I plan to add the new names as extra final fields and point each one at the view already passed in. The pairs are recyclerView to playersRecycler, emptyTitleText to brandNameText, emptySubtitleText to courseNameText, actionText to holesText, footerText to playersCountText, priceText to bookingDateText, and navBar to noInternetLayout. Each alias is the same object, not a copy, and noInternetLayout is typed as SingleTextBinding3, which must match navBar's type.

The same approach is being used for the address form binding and for the titleText alias on SettingsBinding2, so the callers of those bindings still need checking too. A test should inflate the layout and check that each alias is the same instance as its source field, meaning reference equality and not just a non-null value.